In the viewer screen code, several local names and one field name don't match what the values are. The holder passed as the search-open flag to the top bar content and back handler is called a menu flag. The stamp's text annotation is read through a field called `bounds`. The XFA warning effect is cached under a name that calls it a save effect. Readers misjudge what controls top-bar visibility and back handling. Names should match their roles, consistent with the neighbouring screen content classes, and runtime behaviour must not change.

Right now the composable creates a holder named `menuOpen` through `V.c_2.i0` with an empty input array and a `DefaultValueSupplier(7)`. It is then used in four places. It is a key of the back handler's recreate check and is passed into `DialogActionHandler`. It is passed into `ClipboardPanel`. It keeps the top bar on screen even when the toolbar is hidden. It is handed to `SignatureScreenContent`, whose second constructor parameter is named `searchOpen`. So the thing this screen calls a menu flag is treated as a search flag by the class that renders the top bar. The local name is the odd one out, and it makes the visibility condition read as if a menu, not search, forces the top bar to stay.

The other two mismatches are similar. The stamp composition reads `stamp.bounds` into a `TextAnnotation` named `content`. A field of annotation type called `bounds` suggests a rectangle, and the surrounding comment talks about text, size and colour coming from the stamp. Further down, the effect keyed on `hasXfa` builds an `XfaWarningLambda`, yet its cache slot is `cachedSaveEffect` and its dirty flag is `saveChanged`. The resulting value is already called `xfaWarningEffect`, so only the intermediate names disagree.

I'll fix this by renaming and nothing more. `menuOpen` becomes `searchOpen`, along with its input array, cache slot and init supplier, so the holder's name matches the `SignatureScreenContent` parameter it feeds. The comment listing the `i0`-created holders is updated to say `searchOpen`. The stamp read becomes `stamp.annotation`. The XFA pieces become `xfaWarningChanged` and `cachedXfaWarning`. One alternative would be to rename the parameter in `SignatureScreenContent` back to a menu name. But that class now names its fields by role (`viewer`, `selectedMatchState`, `exitDialogState` and so on), and `searchOpen` sits among them, so aligning this screen to it is the consistent direction. Another option is to leave the locals alone and only add comments. That keeps the misleading names in every expression that uses them, which is where readers actually get confused.

The main risk in a composable is disturbing the group structure. Every `composer.U(...)` key, the order of `K()` and `e0` calls, and the `3072, 6` arguments to `i0` must stay exactly as they are. I'm only changing identifiers, so slot order and keys are unaffected. The `backChanged` expression still ORs the same four `composer.h`/`composer.f` checks in the same order, and `onBackBits == 32` is untouched. I also need to be careful that no other local in the method is already named `searchOpen`; otherwise the rename would shadow or clash with it.

The `stamp.annotation` read is not local: the stamp's type probably needs its field renamed from `bounds` to `annotation` at the same time. Any other readers of that field elsewhere in the project need the same update, and I should search for them before finishing. The other holders' constructor arguments to `DialogActionHandler` and `ClipboardPanel` keep their positions. Whether those classes name that parameter consistently is worth a look, but I won't change their signatures here.

Since behaviour should be identical, the important check is that everything compiles and the screen behaves as before. A test should pin down two things. First, with the toolbar hidden, setting the search-open holder still shows the top bar. Second, the back action is rebuilt when that holder changes, so back closes search before exiting. A stamp composition test should confirm that text, size and colour are still taken from the stamp's annotation on first composition only.